The sort-selection screen has terse local names that make it hard to follow. In the list adapter's getView the two row TextViews are called tv1 and tv2. In the sort-type dialog's click handler the parameters are dT and w. A reader has to work out which view holds the factor name, which holds the order summary, and what the dialog argument and index mean. These should get descriptive names, with behavior left exactly as it is.

In getView, tv1 is bound to android.R.id.text1 and gets the factor's getName(). tv2 is bound to android.R.id.text2. It gets a summary such as "(descending,numeric)" only when selectedFactor equals the text already in tv1, and an empty string otherwise. The sort-type dialog's listener gets dT and w, dismisses dT, stores w in selectedSortTypeIndex and calls adapter.notifyDataSetChanged(). The logic is fine. The names just say nothing about roles, so I'll rename tv1 to nameText, tv2 to orderText, and the listener parameters to typeDialog and typeIndex.

This is a pure rename and is limited to local variables and parameters. Nothing outside these scopes can refer to them, so no other code needs updating. The view IDs, the ternary that builds the summary string, the selectedFactor comparison and the dismiss/assign/notify order all stay the same. I'm not touching the other dialog listeners in the file, because their names are outside this scope. The only risk is a missed reference, which the compiler would catch. A check only needs to confirm two things: the selected row still shows the correct ascending/descending and alpha-numeric/numeric summary, and picking a sort type still updates it while other rows stay blank.